The navigation key for the game download screen (NormalNavKey.DownloadGame.SelectGameVersion) goes by the opaque name hn7. So do the file manager's main-page and trash keys, named k34 and l34. Every place that opens, highlights, renders or serializes these screens is hard to read. The keys should have descriptive names that say which screen they stand for, with navigation behaving exactly as before.

In the main content lambda, hn7.INSTANCE is used three times. It builds the openDownload action, it decides whether the download tab in MainScreen's top bar is marked active (top == hn7.INSTANCE), and it picks DownloadScreen.content when that key is on the stack. Its own doc comment already says it is the SelectGameVersion download key, so the name only hides what the code means. I'll rename the class to DownloadGameNavKey and keep it a private-constructor singleton. Identity checks against INSTANCE then keep working unchanged. Adding an alias or wrapper would leave two names for one key, and a second instance could quietly break the == comparisons.

A rename has to reach every reference or the build fails. Here that means this file's three uses, NavKeySerializerProvider case 5, and DownloadScreen's doc comment. The serialized name string "com.prinetec.zalithlauncher.ui.screens.NormalNavKey.DownloadGame.SelectGameVersion" must stay exactly as it is, because saved back stacks are probably restored by that name, not by the class. In the same pass I'll rename k34 and l34 to FileManagerNavKey and TrashNavKey and update ProviderSwitch cases 24 and 25, again leaving their strings alone. A test should check that the download key still opens DownloadScreen and lights the download tab, and that each key round-trips through its serializer under the same name string.